The supplier that reports how many facets of one kind a restriction holds is harder to read than it needs to be. Its get method first copies the kind field and the restriction field into locals with mechanical names such as i and restrictionImpl, then switches on and calls through those copies. Readers have to map each alias back to its field before they can follow the dispatch. I want the method to read directly in terms of kind and restriction. Every kind value, including the default for negatives and anything past 10, must return the same count as it does today.

Right now get() reads this.kind into an int named i and this.restriction into a RestrictionDocumentImpl.RestrictionImpl local, then switches on i. Each case from 0 to 10 returns Integer.valueOf of one sizeOf…Array call on the local. The default branch, which also catches negatives, returns sizeOfMaxInclusiveArray. The aliases add no value. Both fields are read exactly once before the switch, the method is final, and nothing reassigns the locals. So referring to the fields directly is behaviour-preserving, and the method becomes easier to scan. The same pattern appears in sibling suppliers and consumers, such as the line-chart size supplier with mode and chart, and the restriction remover with selector and target. They should get the same treatment so the style stays consistent.

I am only dropping the two locals and pointing the switch and the calls at kind and restriction. I am not reworking the switch into a lookup table or an enum, even though the odd, non-schema ordering invites it. Callers depend on these exact numeric codes, and a table would obscure where each facet lands. The existing comment explaining the ordering and the catch-all default stays as it is. Reading a field at its point of use instead of up front does not matter here, because only one case runs per call.

Edge cases to keep intact are kind values outside 0 to 10, which must still fall through to maxInclusive. A null restriction must still throw on the first method call, as it does now. A test should build a restriction with distinct counts per facet and check each kind from 0 to 10 against its facet. It should also check that a negative kind and 11 both yield the maxInclusive count.